The custom fade-and-rotate view animators still build on the in-house animation layer: the local `BaseViewAnimator` base class with its `animate` hook, and the `PropertyAnimators` helper. Meanwhile, screens such as the Theme 7 category fragment are moving to the daimajia AndroidViewAnimations library (YoYo/Techniques). These animators should plug into that library too, so every view animation runs through one animation system and behaves the same way everywhere.

Right now this animator extends `viewanimator.BaseViewAnimator`. It overrides `animate(View)`, and inside it adds four property animators to `animatorSet` with `playTogether`: alpha from 1 to 0, rotation from 0 to 90, and pivotX and pivotY set to the bottom-right inner corner. The pivot start and end values are equal, so the pivot stays put. To fit the daimajia library, the class should extend its `BaseViewAnimator`, override `prepare(View)`, and add the same animators through `getAnimatorAgent().playTogether`. The animators themselves can be built with the platform `ObjectAnimator.ofFloat`, since that library expects plain Android animators, so the `PropertyAnimators` wrapper is no longer needed.

I want the behaviour to stay exactly as it is. The property names, values and the pivot arithmetic (width minus paddingRight, height minus paddingBottom) stay the same, and so do the comments, which describe the geometry. One edge case carries over: size and padding are read when `prepare` runs, so an unmeasured view can end up with a pivot outside its box. The sibling animators (FadeRotateNegPivotRight, the two PivotLeft variants, FadeSpin) need the same conversion, and callers move to YoYo. A test should confirm that the prepared set holds these four animators with unchanged values and pivots.